The app's navigation drawer offers only the portal, Courses and Quiz Practice. There is no way to learn who runs the app or how to reach them. The drawer needs "About Us" and "Contact Us" entries that open screens for company information, email and social links.

MainAppScreen builds the drawer from DrawerEntry rows, each tied to a string in activeTab and a close-drawer callback passed through entry(). The content area then switches on activeTab.value to choose what to show: the portal WebView, QuizScreen, or CoursesScreen. Adding pages means new tab keys, "AboutUs" and "ContactUs", which are matched in both places. I'll follow the existing pattern rather than routing these through the WebView. They are static screens, so they live as composables in their own file. Each entry needs its own close callback, closeDrawer13 and closeDrawer14, and I still need to check that those exist alongside the other numbered ones.

The new screens launch intents themselves. About Us sends a mailto through ACTION_SENDTO, and Contact Us opens the Facebook and YouTube links with ACTION_VIEW. Both add FLAG_ACTIVITY_NEW_TASK. A Robolectric test should open each drawer entry and check the visible text. It should click the buttons and assert the next started activity's action and data. It should also scroll to the founder and company cards, since the column scrolls.